The medal table composables are hard to read and maintain because their lambdas, return values and ranges use unclear short names such as qq.n_2, pq.n_2, pq.o_2, dq.w_2 and vq.i_2. These are really the standard Kotlin lambda base, function types, Unit and an integer range. I want this file, and the related card, promo and video-player files, to use the standard Kotlin names throughout. That way the public parameter types, like MedalTable's onViewAllClick, are recognisable to callers and match across files. Rendering, recomposition and semantics behaviour must stay exactly as it is.

Every restartable composable in this file, including drawLabelWithValue, drawMedalCount, drawRankBadge, drawTotalCell, drawMedalRow, drawTableHeader and MedalTable, registers a local class that extends qq.n_2 and implements pq.n_2. Its invoke takes a composer and a changed int, calls back into the same method with changed | 1 and the same defaults, and returns dq.w_2.a. The placeholder modifier blocks, RankBadgePlaceholder and TotalCellPlaceholder, implement pq.o_2 with three arguments. The semantics and click blocks implement Function1 or Function0 but still extend qq.n_2. The layout materializer results are typed pq.o_2<b2_2<n1.a_2>, h0.i_2, Integer, dq.w_2>. Going by arity and use, these names are Lambda, Function2, Function3 and Unit, and vq.i_2 built from (1, placeholderCount) is an inclusive int range.

The trouble is that only Function0 and Function1 appear under their real names. A reader cannot tell that pq.n_2 and Function2 are the same idea, and MedalTable's public signature exposes Function1<? super String, dq.w_2>, which no caller would write naturally. I am replacing each of these with the fully qualified stdlib name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, kotlin.Unit with Unit.INSTANCE as the return value, and kotlin.ranges.IntRange. I am qualifying each use inline instead of adding imports because the file already writes names like androidx.compose.ui.platform.u0_2 in full, and inline names keep each edit local. The promo card file uses an import of kotlin.Unit instead, and either style is fine for the result.

The bigger decision is scope. I am only swapping type and value names and leaving every call, flag and constant alone. The changed | 1 restart argument, the dirty & 0x380 | 0x180000 mask on the medal badge, the group keys like -1686632274 and the super(1) arities all stay the same. Because the classes keep the same arity and return the same singleton, behaviour should be identical. I am not touching qq.l_2.f null checks, eq.b0_2, or the vq.h_2 cast on the placeholder iterator in this pass. The cast to vq.h_2 and the read of its x field, applied to an IntRange iterator, need a look afterwards. If IntRange's iterator is not the type vq.h_2 stands for, that loop either fails to compile or fails the cast at runtime.

The signature change to MedalTable's onViewAllClick is the part that crosses files. Every caller passing a Function1 returning the old unit type has to agree. The same holds for CardContainer's onClick and content parameters, PromoCard's onOpenPromo and ControlsOverlay's onAction. So those files change with this one, and any remaining callers elsewhere in the project still need checking. The casts around o0.c_2.a for the badge content and the video overlay also switch to the stdlib function types, so the composable-lambda helper must accept them.

The edge cases are small. The placeholder loop draws rows over 1..placeholderCount inclusive, so a count of 0 or less draws none, and that must hold with IntRange exactly as the comment states. The semantics blocks for the row and the container still call r1.y_2.g with the same description and must still return a Unit value, not null. I want the restart lambdas to still be accepted by scope.a, which probably expects the same two-argument function type.

A test should check that the project compiles with the new public signatures. It should also render MedalTable in loading state with a few placeholder rows and with zero placeholders, and confirm the row count. It should trigger recomposition so the restart path runs, confirm that clicking View All passes section.viewAllTarget to onViewAllClick, and confirm the row and container content descriptions are unchanged.